Callers of the recycler adapters use short, unclear method names such as g() for the item count, and comments describe guards in terms of them. These calls should read as descriptive names, so the guards and offsets are understandable and maintainable across the app.

In onItemSelected, the listener checks that activity.partListFragment.adapter is non-null and that position is below adapter.g(), then casts getItem(position) to BodyPart and hands it to symptomFragment.setBodyPart. The logic is fine. The problem is that g() says nothing about being the adapter's item count, and the comment even calls the lookup g(position), which confuses it with getItem. I'm renaming the calls to getAdapterItemCount() and fixing the comment to name getItem(position). The guard itself keeps its meaning: null check first, then a strict less-than bound.

This only holds up if every caller moves at the same time. That includes the paging offsets in the list activities, the add-entry bookkeeping in InquiryActivity, the selection guards, and the c/d overrides in the adapters, which become onBindItemViewHolder and onCreateItemViewHolder. I still need to check that no remaining reference to g() is left anywhere. A test should pin down that an out-of-range position or a null adapter leaves the symptom fragment untouched.